The filter bottom sheets and the search bar call Toothpick, the Toothpick module/binding API and BottomSheetBehavior through single-letter methods. Examples are `c(...)` to install modules, `d(scopeName)` to open a scope, `e(...)` to name a binding, `a()` to mark a singleton, and `c(STATE_EXPANDED)` on the behavior. These names do not match the libraries' public API, so the code is hard to read and may not compile against the real artifacts. The calls should use the libraries' real method names while keeping the same scope setup, bindings and sheet expansion behavior.

In FilterRoomsFragment, the scope delegate opens a child of FlowScopes.topFlowScope and hands a module to `c(...)`. Inside that module, `bind(PrimitiveWrapper)` is followed by `.e(SearchId::class.java).c(...)`, Filter is bound with `.c(...)`, and FilterInteractor gets `.a()`. onCreate injects through `Toothpick.d(scopeName)`, providePresenter reads from the same `d(...)` call, and onStart calls `c(STATE_EXPANDED)` on the behavior. From their placement, these stand for installModules, withName, toInstance, singleton, openScope and setState. They are not the public Toothpick or Material names, so I am mapping each one back by its role rather than guessing.

The mapping has to hold across files, and the same letter means different things depending on the receiver. On a scope, `c` is installModules. On a binding it is toInstance, and on BottomSheetBehavior it is setState. `d` is openScope when called on Toothpick but inject when called on a scope, as in SearchBarFragment. I am not adding a wrapper or alias layer. That would keep the unclear names alive, and the real API is what other code already uses, for example `module.bind(...).toInstance(...)` in TransactionTypeFilterBSheetFragment. The same rename is needed in FilterAreaFragment, TransactionTypeFilterBSheetFragment, SearchTypeSwitchDialogFragment and SearchBarFragment. SearchBarFragment also has RxJava operators that should become debounce, map, subscribeOn, observeOn and subscribe, plus a few import paths.

The behavior must not change. onCreate must still inject before `super.onCreate`, so the scope with searchId and Filter bound exists before Moxy asks for the presenter. providePresenter must resolve from that same named scope. FilterInteractor stays a singleton within it. A test should open the filter sheet and check three things: the presenter receives the SearchId-named PrimitiveWrapper and the converted Filter, two lookups in that scope return one FilterInteractor, and the sheet starts expanded. The remaining unmapped calls in SearchBarFragment, such as `B()` on the pms views, still need a look.